The black list screen's presenter still calls its own view methods: showBlackList, showLoadFailed and dismissLoading. The other paged record screens are moving to a shared paged-list view contract, and the black list presenter should talk to its view through that same contract. Then the black list page can reuse the common load-more and loading-dialog handling instead of keeping one-off callbacks that only it implements.

Today BlackListPresenter sends a loaded page to view.showBlackList(respBlackList, clearExisted). It first moves offset to rowStart plus the size of the returned blackList. A network error on a page load calls view.showLoadFailed(). In updateBlackState, every outcome (result, failure with message, network error) calls view.dismissLoading(). On a result, the black result is shown before the dialog goes away. These names are specific to the black list view. The new record screens appear to share a common paged contract, so the black list view interface probably now extends it, and the presenter has to use its names: showPagedData, onLoadMoreEnd and hideLoading.

This is a rename. Behaviour stays the same. The offset arithmetic and the clearExisted flag are left alone. The order in onResult is kept, showBlackResult before hideLoading. The failure paths still toast the message or R.string.net_error after hiding the dialog. Because a page load shows no loading indicator, the error path ends the load-more state rather than hiding anything. I'll update the Javadoc to say onLoadMoreEnd, and drop the note contrasting dismissLoading with hideLoading, since that distinction no longer exists here. The black list view interface and the fragment or activity that implements it still need a check, so that the new method names compile. A test should confirm that a page result reaches showPagedData with the advanced offset, that a network error reaches onLoadMoreEnd, and that every updateBlackState path calls hideLoading.